In the hospital common info screen, when a request fails and the server's error body cannot be read as JSON with a "message" key (it is empty, not JSON, or lacks that key), the failure is only logged and the user sees nothing. The screen just stays silent, and the user cannot tell that something went wrong. In all three of the screen's error-handling paths, the user should instead see an attention dialog explaining the failure, with a generic "try later" text as a fallback.

Three request callbacks in HospitalCommonInfoFragment handle non-success responses the same way. Inside a try, each builds a JSONObject from response.errorBody()!!.string() and shows a dialog with its message. When parsing throws, or the key is missing, the catch only calls e.printStackTrace(), so no dialog appears. In the third path the JSON parse sits before the button-hiding logic, so a malformed body also skips hiding the button. The comments describe this silent behaviour, so they need rewording too. I am not changing where the parse sits, so a non-JSON body will still leave the button visible in that path. The comment will say so and note that the catch now shows the exception text.

The simplest consistent fix is to act inside each catch. If isAdded, I call AlertDialog.createOneButtonAlertDialog with R.string.Attention and e.localizedMessage, falling back to R.string.s_error_try_later when the message is null. I could add a generic fallback at each parse site, but the catch already collects every failure: bad JSON, a null body, or a missing key. The isAdded guard matches the existing dialogs and avoids getString crashing on a detached fragment. A test should give each of the three paths an error body of empty, plain text, and JSON without "message", and check that one attention dialog appears each time. It should also check that no dialog is shown when the fragment is not added.